The robot list panel in the simulation window still works with the old robot type, while the scene now creates and stores its robots as RobotView objects. The playback code already hands RobotView objects to the list panel's addRobot, so the panel no longer fits the rest of the simulation. It needs to accept and handle the scene's robots as they are now. Listing, renaming, recolouring and starting or stopping robots from the panel must keep working. Without this, the list panel and simulation playback cannot build or run together.

Today the panel treats every entry in Game.instance.scene.shapes as a Robot. That assumption runs through the whole panel. addRobot takes a Robot and reads its iconIndex. reload walks the shapes list and casts each entry to Robot. updateButtonImage, promptRename and renameRobot do the same cast by index. The mouse handler casts for the icon and run buttons, and when the main robot is stopped it looks for a new one by iterating the list as List<Robot>.

The scene has moved on. Its shapes field is now a List<RobotView>. addShape builds and returns a RobotView, and removeShape takes one. SimulationPlayer takes the RobotView from addShape and passes it straight to RobotListPanel.instance.addRobot, and it also calls updateButtonImage and renameRobot by index. The panel's Robot signature and casts no longer match what the scene holds. The addRobot call will not compile, and a Robot cast on a RobotView entry would fail at runtime unless RobotView happens to be a Robot, which I have no reason to rely on.

I'm choosing the smallest fix: switch every Robot reference in this panel to RobotView, including the addRobot parameter, the local variables, the casts and the for-each over the list. Since shapes is now typed, most casts could simply go away. I'm keeping them in the same form so the change stays a plain type swap and the behaviour is easy to check. The other option would be to keep Robot and convert at the boundary. That adds an extra layer for nothing, because the scene and the player work with RobotView directly. I'm also updating the reload comment, so it still says the panel assumes shapes holds only robots, now RobotView.

Everything the panel uses on the new type needs to exist on RobotView: iconIndex, name, setIconIndex, isRunning and reset. The icon path format "/Recursos/Simulacion/BotonRobi" + iconIndex + ".png" matches the images Config offers. The identity check ProgramRunner.mainRobot == selectedRobot, and the assignment of nextRobot to it, only work if ProgramRunner.mainRobot is typed to accept a RobotView. I still need to look at that field. The scene code now refers to Game.mainRobot in places, so the two may need to line up.

Edge cases stay as they are. reload still clears the button lists and rebuilds one row per shape, so an empty scene gives an empty panel. The search for a new main robot still takes the first robot that is running and leaves mainRobot unchanged if none is. The rest of the panel reaches robots only by index through the scene, so removeRobot and the code around it probably need no change. I'll scan for any leftover Robot references anyway.

A test should cover a few things. After adding RobotViews through the scene, reload should create one icon button and one name label per robot. renameRobot should update both the robot's name and its label. updateButtonImage should follow setIconIndex. Stopping the main robot with the run button should move mainRobot to another robot that is still running. Loading a playback file through SimulationPlayer with more than one body should fill the panel without any cast failures.